The postpaid top-up flow has no end-to-end test that starts the way a real user gets there. Users reach it by tapping a bill-reminder push (type REMIND_PAYMENT) whose link opens the postpaid screen. From there they check their bill through the carrier's dialer or SMS shortcut, get a price, and place an order. We need a test that follows this whole path. It should start with the push arriving and the notification being tapped, then cover the bill-check shortcuts and finish with the order being charged to the wallet. Without it, the notification routing and the carrier shortcuts can break without anyone noticing.

The shared top-up test helper can already make a wallet user, tap ripple buttons and build the next screen as Android would. It can also open a SingleFragmentActivity straight from an intent. It cannot start a flow from a push message, though. The postpaid test has to prove that a REMIND_PAYMENT push with a renrelin link lands on PostpaidTopupFragment. Building the activity from an intent I write myself would skip the exact routing I want to check.

So I'll add a helper that builds a RemoteMessage from key/value pairs and hands it to MyFirebaseMessagingService.onMessageReceived on a Robolectric-built service. It then reads the last notification posted to the NotificationManager shadow, takes the saved intent of its contentIntent, and launches that. It fails loudly if the tap targets a different activity class than the caller expects. Otherwise a wrong route would only show up later as a confusing cast or a missing fragment. I take the last notification because earlier tests or messages may have posted others. I'm assuming the service posts through the system NotificationManager with a PendingIntent that the shadow can unwrap. That probably holds, but it needs a look in the service itself. After launching, I call AppHost.settle(), the same as the existing builder, so queued work finishes.

The bill-check dialog fires ACTION_DIAL with a tel: URI and ACTION_VIEW with an sms: URI. The fragment most likely checks whether something can handle those intents before starting them, and on a bare Robolectric package manager nothing does. So I'll add a second helper that registers a fake activity in another package through ShadowPackageManager. It gets an intent filter for the given action, the default category and the data scheme. The default category matters, because implicit startActivity resolution requires it.

The new test should pin down several things. It should check that the push opens the postpaid fragment, and that the Viettel option dials tel:*199%23. It should check that the Vina option opens sms:9889 with the body CUOC. The price for 200 should show as 192,000 VNĐ, and the confirm dialog text should be formatted correctly. Finally, the test should check that the order dialog appears and the wallet drops from 500,000 to 308,000.